The unified to-do card only picks up its title, tabs and data on its very first bind. Any later call to setDatas, or a recycled view, leaves the card showing stale content. New data should show up, while ordinary rebinds should keep the user's selected tab.

Today onBindViewHolder configures the UnifyTodoView only while the cached viewHolder is null. After the first bind it never does so again. setDatas stores the new tabKey and data and calls notifyDataSetChanged, but the following bind finds viewHolder already set and skips the setup. A different holder handed to this adapter is also skipped. So callers have to set everything before the first bind, which the existing comment admits. I can't just configure on every bind.

My approach is to reconfigure when the holder differs from the cached one, and to have setDatas clear viewHolder so the next bind counts as new. A plain rebind of the same holder then keeps its tab. A test should check three things. New data reaches the view after setDatas. A rebind of the same holder without setDatas keeps the selected tab. A fresh holder gets fully configured.